The time-picker callback in SmartLockDetailActivity stores the start and end labels in locals named with a leading underscore and snake_case (_tv_start, _tv_end). This breaks Java naming conventions and is inconsistent with the rest of the code. The locals should get conventional camelCase names, and behaviour must stay exactly the same.

In mTimeSelectListener.onTimeSelect, the listener looks up R.id.tv_start and R.id.tv_end from the passed view. When type is 0, it formats the date with YYYY_MM_DD_HH_MM_FORMAT into startDate, writes it to the start label and marks that label selected. When type is 1, it does the same for endDate and the end label. The only issue is the local names, which read poorly. UnlockRecordMultiValidActivity's picker listener does the same lookup with generic tv1/tv2 names, so I'm giving both the same names, tvStart and tvEnd, to keep the two activities parallel.

This is a pure rename of final locals within one method. Nothing else in the file refers to them, and the findViewById ids, the type checks, the formatting and the setSelected calls stay unchanged. No test should see a difference. A quick build is enough, plus a manual check that picking a start and an end time still fills and highlights the right label.